The helpers on BooleanConstraint that build a `false` or `true` MediaConstraints.KeyValuePair have long names, falseKeyValuePair() and trueKeyValuePair(), which read awkwardly at call sites. I want shorter names, toFalse() and toTrue(), so building constraint lists reads naturally. Behaviour stays exactly the same.

Right now BooleanConstraint, which extends KeyValueConstraint<Boolean>, has two default methods, falseKeyValuePair() and trueKeyValuePair(). Each just delegates to toKeyValuePair(false) or toKeyValuePair(true), and per the comments the value goes out as the string produced by Boolean.toString(). The only problem is naming. "KeyValuePair" repeats what the return type already says, and it sits oddly next to the existing toKeyValuePair. Calling them toFalse() and toTrue() keeps the same "to..." prefix convention, so it reads consistently. I'm keeping two separate methods instead of asking callers to use toKeyValuePair(Boolean) directly, because the explicit true/false helpers are clearer at call sites.

This is a plain rename with no logic change, so the bodies and their comments stay as they are. The real work is updating every caller of the old names in other files. I'll search the project for them. I'm not keeping deprecated aliases unless external users depend on these names, which still needs checking. A test should confirm that toTrue() and toFalse() produce the same pair as toKeyValuePair(true) and toKeyValuePair(false), with the expected key and the value "true" or "false".